The unit converter fragments, energy among them, are cluttered with explicit casts on every view lookup. Static analysis flags each one as redundant. The warnings bury anything more useful and make the card-building code in onCreateView harder to read. I want these unnecessary casts gone from the energy fragment and the other unit fragments that use the same card pattern. Nothing the user sees may change: every card must keep its hint, its id and its link to the right unit field.

In onCreateView the energy fragment inflates fragment_unit and looks up the unit_fragment LinearLayout. It then inflates three groups of cards from the cardview layout: three, two and four of them. On each card it finds the title and the einput child and renumbers them to 800xx and 801xx. Afterwards it sets a hint on each TextInputLayout by id and stores the matching EditText into a field such as ergsField or electronVoltsField. Every one of those lookups carries an explicit cast to LinearLayout, TextInputLayout or EditText.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from context, so the casts now do nothing, and lint reports them. I should confirm the compile SDK in the build configuration before relying on that. Data rate, number and pressure fragments use the same card-building code, so the cleanup belongs in all of them.

Not every cast is redundant, and getting that distinction right is the core of the work. Where the result is assigned to a typed variable or field, the target type drives inference and the cast can go. That covers unitFragment, the EditText fields and the local textInputLayout and numberInput variables in the number and pressure fragments. Where the result only receives setId, that method exists on View itself, so the cast can go there too. The setHint calls are different. A lookup used directly as a method receiver has no target type, so T infers to View, and View has no setHint. The TextInputLayout casts on those lines must stay, or the code will not compile. A blanket search-and-replace would break exactly those lines, so I apply the change by context rather than mechanically.

The runtime behaviour is the same as before. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the same check happens at the assignment, with the same exception, but the lookups that only receive setId no longer check the type at all. The ids, hint strings and loop counts are unchanged. The comments matter here. In the energy fragment, each field must be read from the id whose hint names its unit. In the data rate fragment, hint id 800xx and field id 801xx belong to the same card. Since I am not moving any number, those pairings hold. The EditText and TextInputLayout imports are still used by the field declarations and the remaining casts, so they stay, though I will check each file for now-unused imports.

Beyond the energy file, the same edit goes into the data rate, number and pressure fragments and any other fragment built on this pattern. I should search the project for casted findViewById calls rather than relying on the files I happen to remember.

Since this is only about types, the compiler is the main check. A UI or instrumented test for a fragment like energy should still confirm that each hint and its field line up. Typing into the joules field should update the ergs and megajoules fields with the expected conversions. Every card id from 80000 up to the last one in each group should resolve to a view of the right type. That would catch an accidental id or type mismatch that the compiler cannot see.